The query window's setup and command handling carry dead code. It makes a call whose result is thrown away, and it declares a local, sets it to null, and assigns it on a separate line. This clutter should go so the code reads clearly, and the window must behave exactly as it does now.

In the constructor, right after CommandeQuery.requestFocus(), AfficheQuery.size() is called and its return value is ignored. I'm treating it as a plain getter with no side effect here, so deleting it should change nothing. The following resize(450,250) and valid=true stay in the same order, which matters because the comment says action() only sends typed lines while valid is true. In action(), chaine is declared null and only assigned on a later line. I'll fold that into a single initialization from CommandeQuery.getText(). The raw, untrimmed text still goes to keyboard.InterpreteCommande with AfficheQuery, null and NickName, and whatever that returns is still sent through Serveur.Envoie.

This is cleanup only. I'm also making the same kind of change in the channel window, the main display, the applet entry point, Daemon and Recoit, so the cleanup is consistent everywhere. No behavior should change. A quick manual check is enough: open a query window, confirm it still comes up at 450 by 250 with focus in the input field, and confirm a typed command is still interpreted and sent.